ImMessageSender still posts its MessageSentEvent and NewMessageEvent through the opaque `czw.a().d(...)` call. It also extends `BaseManager` and uses `DateFormatter.now()` and `store.saveMessage(...)`. The rest of the codebase is moving to the standard greenrobot EventBus and the shared helper names. This sender should follow the same conventions so that sent and new messages reach subscribers on the common bus. It should behave the same otherwise.

The sender works like this today. It stamps the outgoing DPMessage with the sender uid, the creation time from `DateFormatter.now()` and sent status 1. It persists the message with `ImMessageStore.saveMessage`, broadcasts a NewMessageEvent and hands the message to `client.sendMessage`. The send callback posts MessageSentEvent and removes the message from `MessageQueue2`. Both posts go through `czw.a().d`, an unclear name. MessageQueue2, NewFriendActivity and CustomEmotionManager are switching to `EventBus.getDefault().post`, and subscribers are probably registered on that default bus. If this class keeps the old call, its events could miss them, so I use EventBus here too and import it.

For the same alignment, the class moves from `BaseManager` to `ContextLifecycleObserver`. The creation time comes from `DateFormatter.currentTimeMillis()`, and the store is called through `saveMessages` with `Collections.singletonList(message)`. I still need to confirm three things: that the base class offers the same context handling the private constructor relies on, that `currentTimeMillis` returns the same unit `now()` did, and that the batch save stores a single message the same way. A test should pin down the order: the message is saved before NewMessageEvent is posted, and the queue entry is removed after MessageSentEvent is posted.